The rename and copy dialogs on a home-screen cluster card work from a copy of the group taken when the button was pressed. If the group changes while a dialog is open, for example panels are added, removed or moved, or the group is deleted, the dialog goes on using the old copy. A rename can then miss panels that now belong to the cluster. A copy can use panels that are gone. The dialog also stays open for a group that no longer exists. Both dialogs should always work on the group as it is now, and neither should appear once the group is gone.

Today the cluster card's rename button, EntryAction kind 7, puts that EntryAction into the target state, and renameCluster shows while the target holds one. The action carries the whole DeviceSection object from the moment it was built, plus clusterId and label. On Save, it collects panel ids from action.section.entries and writes UnusedDeviceEntity with action.section.id. The copy dialog works the same way: it reads action.panels and action.section.items for the battery type. So everything the dialogs act on is frozen at click time. Nothing ties them to the config as it is now, and a deleted group still gets a dialog.

My plan is to put only identifiers in the target. For rename, that is a SectionEdit holding the section id, the cluster id in first and the current label in second. For copy, it is a SectionSelection holding the section id, the chosen entity ids and a name. Each dialog then looks up the live group. I am adding a small static helper, GroupDialogs.section, that walks the sections in GroupsState from the config repository's configState and returns the DeviceSection with a matching id, or null. CopyClusterDialog can use it too. Reading the config state while composing probably also makes the dialogs recompose when the config changes, so the lookup stays current.

I could keep EntryAction and refresh its section field whenever the config changes. That still leaves a copy that can go stale, and it hides the identity problem. Holding ids and resolving them each time is simpler, and "group gone" becomes a plain null check. When the lookup returns null, the dialog is not shown. The target itself is not cleared by that check, so it is worth confirming nothing else expects it to be.

Some edge cases. For rename, the panel ids come from the live section.entries filtered by action.first, so a panel added to the cluster after the click is included and a removed one is not. For copy, the panels are the live entries whose ids are in entityIds. If none of them remain, clusterId is null, the battery type falls back to STANDARD, and Modes.commonTopic receives an empty list. I need to check how commonTopic handles an empty list. DispatchLambda still receives action.entityIds as given, including ids that may have left the group, so I should check how it treats those. The copy dialog's opened[0] check compares by identity, so each click has to create a new SectionSelection for the fields to reset.

Other places have to change along with this. DeviceListContent must build AppActionTask kinds 6 and 7, which set these new target values, instead of EntryAction. The comments in ContentFunctions and in both dialogs should name the new types. A test should hold a SectionEdit in the target, change the group's entries in the config, and save. It should then check that the rename covers exactly the panels the cluster has now and uses the live section id. A second test should delete the group and check that neither dialog renders. For copy, a test should remove one selected panel and confirm that the common topic and battery type come from the remaining panels.